The tile loaders built on AbstractTileLoader do not agree on one API. Each subclass uses its own names for the same jobs: starting, stopping, cancelling, requesting one tile, requesting a batch, fetching a bitmap synchronously, setting the load listener and clearing cached tiles. The lifecycle hooks are also public, so outside code can call them directly. In the bitmap provider, hasTile writes into the database instead of answering a question. I want every loader to expose the same public operations and keep its lifecycle hooks internal, so callers and the base class can treat all loaders alike.

Right now this provider overrides onStart, onStop and onDestroy as public methods. It answers single requests in onTileRequest through loadTile, which may block until the asynchronous openDatabase task finishes. It queues batches in requestTiles on the worker pool and stores the listener in setListener. processTiles hands each finished tile to currentListener.onTileReady. hasTile reads the database field once and, if the cache is set, returns cache.insertIntoDb for the given mapId, flags, row, column and zoom; otherwise it returns 0. MapTileLoader and TileDownloader use different names for the same hooks: dispose, clear, load, start, loadBitmap and others.

I want each subclass to fill the same slots. The lifecycle hooks become onStart, onStop and onCancel, all protected, so the base class drives them. The public operations become enqueue, enqueueAll, getBitmap, setLoadListener and clearCache, and every subclass delivers finished tiles through deliverTile. I could keep the old names and add adapters in the base class, but every subclass would still need its own mapping, and that mapping is what goes wrong. Renaming everywhere is the cleaner fix. onDestroy had an empty body here, so the empty onCancel behaves the same. Because hasTile becomes clearCache, it should call the cache's deleteRange rather than insertIntoDb. It still reads database into a local first and returns 0 when the cache is null.

TileLoadListener has to rename its callback to onTileLoaded, and every caller of the old public names needs updating. The comment in onStart still refers to readTile, hasTile and loadTile, so it probably needs a pass too. A test should check three things. First, enqueue delivers a tile only when getBitmap returns non-null. Second, processTiles reports each tile through onTileLoaded. Third, clearCache returns 0 before the database opens and returns the deleteRange result once it has opened.